On the bus line detail list screen, if I tap a station to open the map, come back, and then rotate the device, the list screen closes on me instead of showing the same line again. The map screen seems to clear the shared bus data when it is used, and the list screen depends on that data when it is rebuilt. Rotating after visiting the map should leave me on the same line, with its name and stations shown. The return button should still close the screen as before.

The list activity reads its line from the shared BusDataHolder, and the existing test confirms that clicking an item sets currentBusLine. Tapping a station sets currentSelectedStationId and starts BusLineDetailMapActivity. Judging by the bug, the map screen probably clears the holder (the station list, maybe more) while it runs. When the list activity is recreated after a rotation, its startup code probably sees missing data and calls finish(), the same path the map activity takes when currentBusStationList is empty. The cause is that the list screen only gets its data from process-wide static state, which another screen can change under it.

I could stop the map from clearing the holder, but other screens probably rely on that behaviour. I would rather make the list activity able to rebuild itself. Most likely it should keep what it needs in its saved instance state, or in the Intent that started it, and restore from there when the holder is empty. I still need to look at exactly which fields the map clears and which ones the list's onCreate checks, so the restore covers all of them. The check that finishes when there is truly no line must stay for a cold start with no data.

For the test, I keep the ActivityController from setup() so the same activity can be recreated. I take the map Intent that was fired, build and set up BusLineDetailMapActivity with it to reproduce the clearing, and then recreate the list. The test should confirm that the activity is not finishing and that textview_busName still reads "2". The existing return-button check then runs on the recreated activity, so the finish path is still covered. In the map test I also destroy the throwaway activity it creates, so it does not leak into later tests.